The message handlers in our activities, including the store certification screen, are full of casts that do nothing. Each reply is parsed with MyJSON.parseObject and then cast to Map<String, Object>, and some code casts values that already have the right type, such as the first entry of the selector results list. These casts fill the build and the IDE with redundant-cast warnings, which hides the warnings that matter, and they make the handlers harder to read. I want them removed wherever they are redundant, across the affected activities, with no change in behaviour.

In the handler of StoreAuthenActivity, four cases parse the reply and cast the result to Map<String, Object>: the province data (4100), the certification submit (8197 and 8214), the photo upload (XSTUpFileNetManager.PHOTO_ONE) and 8245. Each then reads "code" from that map. In onActivityResult, mResults comes from getStringArrayListExtra, so mResults.get(0) is already a String, and the cast on it adds nothing. The parse casts are redundant too. MyJSON.parseObject probably already returns Map<String, Object>, or a generic type that infers to it. That is an inference I need to check: the build has to compile cleanly once the casts are gone.

I am only removing casts whose source type already matches the target. The casts on values read out of the maps stay as they are. These include (String) on get("code") and the List<Map<String, Object>> cast on get("data") in the upload case. Map.get returns Object there, so those casts are needed. Another option would be to add @SuppressWarnings or to wrap the parsing in a typed helper. Both would hide the noise instead of removing it, and a helper would change many call sites for no benefit. Deleting the casts is the smallest change and changes nothing at runtime.

The same pattern exists in other activities, such as the redpacket, store, add-friend, family info, warning post, office and nursery screens. Each has parseObject casts, and some have a redundant cast to String on a list entry or to View on findViewById. I am cleaning those up in the same pass so the warning count actually goes down. Elsewhere, the casts on findViewById results to specific widget types such as TextView or LinearLayout stay, because they narrow the type.

Removing a cast only changes anything if the expression's static type was not already the target type, and then the compiler reports it. A clean compile is therefore the main check. Runtime behaviour should be identical: empty content still goes through Utils.isNullOrEmpty, and the "200" checks are untouched. A test could feed each handler a sample reply, for example a province list, a submit result and an upload result with "data", and confirm that the screens react the same way as before.